The dismiss click listener still casts its target to the old AppDialog holder and reads its dialog field directly. It also calls an unclear helper to signal a missing dialog. It should work with the save-quality dialog state object that now owns the dialog, and report a missing dialog through the standard Kotlin null-failure path, so the save-quality dialog's buttons close it again.

Right now DialogDismissClickListener handles two kinds, 0 and 1. Both cast target to AppDialog, read its public dialog field, and call dismiss on the AppCompatDialog. If the dialog is null, both call p0.i.b.g.b() and then throw null. The class comment says the dialog must exist at click time, and a missing dialog throws rather than being skipped. The dialog now probably lives on SaveQualityDialogState and is reached through a getDialog() accessor, not a raw field. That matches how the sibling DialogActionClickListener moves to PdfBottomDialog.getDialog().

I keep the structure and the fail-fast behaviour. The cast and the accessor change, and the unclear null helper becomes kotlin.jvm.internal.Intrinsics.throwNpe(). I am not switching to the skip-if-null style used in DialogActionClickListener, because this listener's documented contract is to throw. I still need to check that every place building this listener now passes a SaveQualityDialogState. A test should pin down two things: each kind dismisses the dialog, and a null dialog raises an NPE instead of being ignored.